The story-flow table in ItemData is called itemTable, and the array of stage map ids in Renderable is called itemTypes, though neither holds items. Readers and tests mistake them for item data. They should be renamed to say what they hold, with callers and tests updated and behaviour unchanged.

ItemData.itemTable has one row per GameScreen.levelIndex: a stage's map id, an event number (-1 for none), the trigger type, and a task text id. Renderable.itemTypes lists the map ids that GameScreen2.findIndex searches to turn a map id into a stage index. EventPlayer.eventPath, triggerEvent and the /evt_65_005.evt handling read both, and so do GameScreen2's stage-select and billing paths. StoryTest and PlayTest also look the fields up reflectively by their string names. The names hide all of this, and the doc comments have to explain around them. I will rename them to storyFlow and stageMapIds rather than adding aliases, since two names for one array would only add confusion.

This is a pure rename. The row layout, the levelIndices offsets, stageCount and the -1 that findIndex returns for an unknown id all stay as they are. The comments that name either field need updating too. The reflective lookups in the tests are strings, so the compiler will not catch them and each one has to be edited by hand. Other files still need a search for remaining references. The existing story and new-game tests, such as the check that a new game starts on map 13, should pass unchanged once they use the new names.